The interest-payable calculation builds its ledger bean with the product ID written in as the literal "1001020306". That duplicates a value the project is meant to keep in one place. If the product ID changes, this spot can silently drift from the rest of the code. The product ID used here should come from the project's shared product definitions, so every caller sees the same value.

When `OTInterestPayableCalc` fills the `MadeLoanLoanLedgerBean`, it sets the begin date and the last interest date from the receipt's actual issue date, falling back to the begin date. It also sets the repay method, a pay method of "90" and the total balance. The product ID is passed to `setProdId` as the bare string "1001020306". A magic string like that is hard to trace and easy to forget when product codes change. I want it to resolve through the product enum in `com.draronex.loan.pos.biz.constants`, using the entry for the liuliang product, which probably maps to this code.

I'm keeping the existing enum instead of adding a local constant, because a local constant would still duplicate the value and defeat the goal. The enum also needs an entry whose `getProdId()` returns exactly "1001020306". I still need to confirm that in the enum file, since a mismatch would change what the accounting service receives. The "90" pay method stays a literal for now. A test should assert that the bean sent in `CalcRamtReq` carries prodId "1001020306", the same value as before.